The tag popup adapter is hard to read because its parameter and local names are long, all-lowercase mashups like fullimagescrolleractivity, viewgroup, tagrowholder1 and a bare i. The code should use short, conventional Android names so reviewers can follow it at a glance. It should match the cleanup being done in the full-image pager adapter, and behaviour must not change at all.

Right now the constructor takes a FullImageScrollerActivity named fullimagescrolleractivity and assigns it to the activity field. getView(int i, View view, ViewGroup viewgroup) inflates timeline_detail_tag_popup_row into a new row when no view is recycled, wraps it in a TagRowHolder named tagrowholder1, and stores that holder as the view's tag. It then reads the holder back as tagrowholder and binds the Tag at index i. Nothing about this is broken. The names are just unidiomatic, and they clash with the camelCase renames I'm making in FullImagePagerAdapter, where the constructor now takes activity and fragmentManager.

I'll rename the constructor parameter to activity, which means the assignment has to be written this.activity = activity so the field doesn't get shadowed. That shadowing is the one trap in this change, because a bare activity = activity would compile and silently leave the field null. In getView the parameters become position and parent, and the locals become inflater and holder. The two holder declarations live in different scopes (one inside the if block, one after it), so they don't collide. The layout id, the inflate call with attachToRoot false, the "layout_inflater" service lookup and the getTag/setTag recycling all stay as they are. No callers change, since parameter names are not part of the signature. A test only needs to confirm that a recycled row still binds the right Tag and position, and that the activity field is set after construction.